Two methods, the city/zip search and the distance reset, each load the friterie list themselves and then guard against a null list. This duplicates the loading logic. Both should use one shared way of getting the list, with identical behaviour, so future loading changes apply everywhere.

Today getFriteries(Context, String) and resetDistances each call loadFriteries(context), check the static friteries field for null, and only then loop. The single-argument getFriteries(context) already exists in the class. It probably wraps the same load step and hands back a list that is never null, so the two methods repeat what it already does. I'll have both loop directly over getFriteries(context) and drop the explicit load and null guard. That removes a level of nesting and leaves one place that decides how the list is loaded.

The matching rule stays exactly as it is: an exact, case-insensitive comparison against either city or zip, not a substring match. Resetting still sets distance to 0 on every entry. The point I still need to check is that getFriteries(context) really returns an empty list, not null, when loading fails. Otherwise the for-each would throw where the old code quietly did nothing. A test should cover that failed-load case and confirm that a search returns an empty list and the reset does not throw. It should also confirm that matches are still exact and ignore case.